On the order list screen, orders never show up again after the system recreates the screen, for example after a rotation or a process restore. The list stays on the loading view. Orders should load whenever the list is shown, however the screen was created.

Today `newInstance` sets `status` and calls `loadOrders()` at once, before the fragment is attached or has a view. When the system recreates the activity, the fragment manager rebuilds the fragment itself and never goes through `newInstance`. So no request is made. `orders` stays empty, and `onCreateView` never hides `loadingView`. Starting the request that early also probably means the response can arrive before any view exists to show it.

I'll drop the call from `newInstance`. In `onCreateView`, if `orders` is empty, I'll call `loadOrders()`. The existing branch for non-empty orders, which hides the loading view and sets the adapter, stays as it is. So a view recreated with data already loaded does not refetch. A list that really came back empty is asked for again on each view creation, which seems acceptable.

The test builds `MyOrderAct`, lets it settle, recreates it, settles again, and checks that the screen shows "去付款".